Pages that call the browser's JavaScript bridge to show an alert, or to show the browser/cookie info dialogs, don't behave reliably. Those calls arrive off the main thread, and building a dialog there can fail or crash instead of showing the message. The alert dialog, with its Copy button, and both info dialogs should appear normally whenever a page triggers them. They should also be testable end to end.

Every @JavascriptInterface method here runs on the WebView's JavaBridge thread, not the UI thread. Today `alert(title, message)` URL-decodes the message and then builds a BasicDialogBuilder and calls create().show() right on that thread. The two info methods do the same after building `browserInf` from cookies. One calls show() on the builder directly, the other calls create().show(). Touching views or windows from a non-Looper thread is the problem. It may throw, or it may quietly do nothing, depending on the environment. The fix is to post the dialog work to the UI thread. MainActivityZDLLQ.getInstance() already gives me an Activity, so runOnUiThread is the natural hook. A Handler on the main looper would also work, but it adds state for no gain.

For alert I wrap the existing builder code in a Runnable. `title` has to become final so the inner class can capture it. `msg` is already final, and the copy-to-clipboard listener stays unchanged. The two info methods share a small private helper that takes a CharSequence. I pass the StringBuilder in directly. It is fully built and no longer touched by the time the Runnable runs, so that's fine. I also move both to the same create().show() call. Decoding and cookie reads stay on the bridge thread. Only the UI work moves. A Robolectric test should call these bridge methods, idle the main looper, and then check two things: that a dialog with the expected message is showing, and that pressing Copy puts the decoded message on the clipboard.